The folder view screen is tied directly to the support fragment manager, and it gets shared state by casting the application context to HostContext. It should instead work through a fragment-manager wrapper and reach shared host state through a single shared accessor. That way the activity no longer depends on the concrete Application class.

Right now FolderViewActivity builds its FolderPagerAdapter straight from getSupportFragmentManager(). When it restores the saved folder, it casts getApplicationContext() to HostContext so it can read the folders map. The cast only works while the application object really is a HostContext. It also couples the activity to that class. The adapter, for its part, is tied to one fragment manager type. I want the adapter to take a FragmentManagerCompat that wraps the support manager, and I want the shared context to come from HostContext.getInstance().

FolderPagerAdapter's constructor has to accept the wrapper, and HostContext needs to expose the static instance. Other callers of either probably need the same update, which I still need to check. The rest of the restore logic stays as it is: the "-1" preference check, the null check on folders, and the lookup of getItemIds(). A test should confirm that the pager still shows every page and that a saved folder id still restores its items. It should also check what getInstance() returns if HostContext hasn't been initialised yet.